Image URLs that the server returns as relative paths do not load: the image loader passes them to Glide without turning them into full addresses, so ImageViews stay blank. Both displayImage variants should fill out relative server paths so images appear, and a null URL should still be handled cleanly.

Both displayImage overloads currently pass the URL through UrlConfig.localize before handing it to Glide, once for a plain load and once for the asBitmap load with a CustomViewTarget that reports to the listener. localize apparently does not turn a relative server path into a full address, so Glide receives something it cannot fetch. UrlConfig already offers resolveImageUrl for this, and I should check that it leaves absolute URLs untouched. I'll switch both overloads to it and keep the two paths the same so they cannot drift. I'll also note the rule in the class comment.

A null URL is a real case, since callers may bind items that have no image. I don't want to depend on how resolveImageUrl handles null, so I guard in the caller and give Glide null directly, which it treats as a failed or empty load. The listener keeps getting the original url and not the resolved one, so callers can still match callbacks. A test should check that a relative path resolves to a full URL, that an absolute URL is left as is, and that null does not throw.